When a checklist with a picture on an item is finished and synced, the finish call that sets sync_status can reach the server before the item's media is registered there. The server then sees a finished evaluation with an empty item media list. Two other upload problems can also leave a sync incomplete. If one action file fails, the files after it never upload. If an item response file reports success twice, one file is skipped. The checklist should be marked finished only after all of its media is registered, and every file should get its own upload attempt.

Right now updateSyncStatus finishes the checklist on any call, after a success or an error, made while mSuccessCount is exactly 10. The finish call can fire while the item media is not yet on the server, which means the ten counted steps do not include everything the server needs before sync_status appears. My fix is to make one more step count and raise the threshold to 11. The literal appears in updateSyncStatus, in its log message, and in comments on mSuccessCount, incrementSuccess, the bulk media SUCCEEDED case, sendSignaturesFiles and syncTasks, so all of them have to agree. In the routing method, the final else currently runs syncNewAction under its own check and then syncTasks and whatever follows. I am making that branch an else-if on !hasSyncNewActions, so it is entered only while new actions are still pending. I still need to check what follows in that branch and confirm that exactly one additional incrementSuccess happens on every path. An off-by-one here means the run either never finishes or finishes early.

The action file chain (fenvoVio) uploads one file at a time. The first starts in sendFenvoVioToS3, and each later one starts from the success handler, which uses countFenvoVioSuccess as the index of the next file. The error path increments countFenvoVioFailed and calls checkForFenvoVioUploadFinish, but it never starts the next file. One failure in the middle therefore strands every file after it. Also, the index only counts successes, so it would point at the wrong file once any failure has happened.

I am keeping the sequential design rather than switching to a parallel enqueue, because the surrounding counters and sparse arrays assume one file in flight at a time. The index of the next file becomes countFenvoVioSuccess + countFenvoVioFailed, used in both the success and error paths. In the error path I either start that next file or, once none remain, call checkForFenvoVioUploadFinish. The failure still sets fenvoVioSyncWithErrors, and that flag still does not trigger the fail-and-cancel branch in updateSyncStatus. The comment in sendFenvoVioToS3 should now say that later files start when the previous one succeeds or finally fails.

processUploadSuccess for item response files has no guard against a duplicate success for the same id. A repeated callback bumps countItemResponseFilesSuccess a second time, which skips a file and can complete the chain early. I am returning early when the entry in itemResponseFileSparseArray already has hasSync set. I considered a set of seen ids instead, but the hasSync flag already carries that information. The entry-point comment claimed the success count could be nonzero on a later call and index into a reloaded list. I am narrowing it to say the count is 0 there. That only holds if that method is not re-entered after successes, so I need to verify that against how the routing now reaches it.

Edge cases I need to handle: a single action file that fails, where the sum hits the size at once and the finish check runs; a failure on the last file; and repeated success callbacks arriving after the chain has already moved on.

The test should finish a checklist with one picture on an item and watch the local server. The first time the evaluation shows sync_status, its item media array must already hold exactly one entry, and the test should assert that. Separately, it would be worth checking that an action-file failure still lets the later files upload.